Several names in the app misdescribe what they hold. The ANDROID_ID value sent to the server as the "uuid" form field is stored in a variable called `transmitter`. The exchange-cost threshold read from "require_point" lives in a field named `statusCode`, which reads like an HTTP status. The names should match the data so the exchange and auth code is easier to follow and less error-prone.

In `authorize`, the device's `Settings.Secure.ANDROID_ID` is read into a local called `transmitter` and then appended as `&uuid=`. The same pattern appears in the auth-code request and verify tasks and in the registration service. After a successful authorize, the top-level "require_point" integer goes into `activity.statusCode`. Nothing about that value is a status: the exchange listeners compare `cash >= statusCode` and format it as the point cost. I'm renaming the local to `uuid`, to match the wire field, and the field to `requirePoint`, to match the JSON key. Keeping the names in line with the protocol keys is simpler than picking new descriptive names that would drift from the server contract.

This is a rename only, so it has to be consistent everywhere. That covers the `MainActivity` field declaration, `FetchUserInfoTask`, `ExchangeClickListener`, `ExchangeConfirmListener`, and the comment in `RequestCashTask` that mentions the old name. While I'm there I'll also give the generic parameter names `i` and `arg0` meaningful names. Behaviour must stay identical: the same form fields and values are sent, and `cash >= requirePoint` still treats an exactly equal balance as enough. A test should confirm that the parsed require_point still gates the exchange and that the request bodies are unchanged.